DisposableStreamLoader doesn't build against the real Glide and Kotlin types. The fetcher's release path and the factory's stream transform call helpers that don't resolve. The loader needs to compile and work with Glide's loader factory so streams load and release again.

Right now the Fetcher schedules a FetcherReleaseTask on the scheduler through SchedulerTasks.schedule when the model is releasable, and adds the returned Disposable to the container. The loader data's constructor builds a StreamKey from the untransformed model and its source, and hands the Fetcher the result of hook.h(model). The hook is a kotlin Function1, and DefaultStreamTransform is its default. Function1 exposes invoke, not h, so that call can't resolve. The scheduling helper probably belongs under SchedulerUtils.

The fix is to call hook.invoke(model) and SchedulerUtils.schedule, keeping the same arguments, the cast and the null third argument. Delegate.open now takes Glide's MultiModelLoaderFactory instead of LoaderRegistry. This file's factory therefore needs that import, and its open override needs a look so it matches. A test should check three things. A releasable stream gets closed and its Disposable is added to the container. A non-releasable one is left open. The fetcher receives the transformed stream while the key keeps the original.